When the same dish is added to two different meals of a day (for example 小米粥 at 周一早餐 and also at 周一午点), publishing the picture cookbook should list it once under each meal. It should not be dropped from one meal or listed twice. The cookbook must show exactly what the principal entered.

The test walks a principal through adding 小米粥 to 周一午点, which already holds 香蕉. 小米粥 is also in 周一早餐. After 发布图片食谱, going back and opening 食谱 should give one line per meal, with 午点 reading 香蕉、小米粥 and 早餐 still reading 小米粥、鸡蛋饼. The picture-cookbook publishing or grouping code probably keys dishes by dish alone rather than by meal and dish. That would merge the shared dish into one meal or drop it from the other. I still need to look at how the published cookbook groups its entries.

The fix is to keep each entry tied to its meal slot, so grouping and any de-duplication run within a meal and not across the whole day. A dedupe that ignores meals would pass the single-meal case and fail this one. The test pins down the full rendered string: both meals keep 小米粥, the order inside 午点 stays (existing dish first, new one appended), and the untouched 午餐 line is unchanged.